The course list adapters drive the download button by calling setDownloadState with bare numbers such as 0, 1, 2, 3, 4, 5 and 7. Nothing at the call site says what a number means. The only guide is comments that restate the numbers, and the numbers are repeated in the video branch, the live branch and the live download callbacks. That makes the mapping easy to get wrong, for example by swapping wait (2) and pause (3). I want every call to state its meaning by name, with the button's behaviour left exactly as it is today.

Right now this adapter sets the button state in several places, each time with a bare integer. In the video branch, a COMPLETE task gives 5, STARTED gives 1 with the progress truncated to an int, PAUSED gives 3 with progress, ERROR gives 4, WAIT gives 2, and anything else gives 0. The live download mapping turns status 1 into 1, status 2 into 3, status 3 into 2, status 4 into 4 and status 5 into 5, with 0 as the fallback. The live listener callbacks for ready, waiting, started, paused, completed and error set 0, 2, 1, 3, 5 and 4. Live-in-progress rows and the orange test-style rows set 7. The meaning of each number exists only in my head and in the comments.

The real hazard is the cross-over in the live mapping. Live status 2 means paused and goes to button 3. Live status 3 means waiting and goes to button 2. When both sides are plain integers, that code looks like a typo, and someone tidying it could "fix" it into a real bug. If the button values have names, the source and the target read differently, so the cross-over is clearly intended.

I'll use named int constants on KoolDownStateBtn for each of these states: default, start, wait, pause, error, finished and live. Keeping them as ints leaves setDownloadState's signature alone. An enum would be more type-safe, but it would change the button's API and every caller at once. Constants defined locally in each adapter would just copy the same table four times. I still need to check that KoolDownStateBtn declares these constants, and that their values are exactly 0, 1, 2, 3, 4, 5 and 7. If any value differs, every row would quietly render the wrong state. This file probably needs the KoolDownStateBtn import too, which I should check. The button also likely has a state 6 that none of these adapters use. I'm not touching it.

The same literals appear in CGBJWeekCourseAdapter, WeekTaskAdapter and LiveCourseAdapter, so I'll convert those together. That includes the live listener callbacks and the -1 "no task" case in WeekTaskAdapter, which should still fall through to the default state. Half-converted adapters would bring back the ambiguity I'm trying to remove. None of the control flow changes. The isBoundTo guards stay in the callbacks, the setOnClickListener(null) before the live state stays, and the (int) truncation of getDownloadProcess stays. The existing comments still spell out the numeric mapping. They remain correct only as long as the constant values match those numbers, and I may want to reword them by name later.

Edge cases are all about equivalence. Any unmatched video or live status must still reach the default state. Only the start and pause branches should set progress. The live and test-style rows must still end on the live state after other branches may have set something else on a recycled holder.

A test should pin down the constant values against the old literals, so any future renumbering fails loudly. It should also check the status-to-button mapping for each adapter branch: in particular that live status 2 yields the pause state and live status 3 yields the wait state, and that an unknown or -1 status yields the default state.